Several screens set their list and grid selectors, and a few other colours, with raw hex literals such as 0x00000000 or a bare 0. Readers have to decode these to know they mean "transparent". We want the intended colour to be obvious wherever it is used, with no change in appearance.

In ProductKindsListActivity the grid selector is a ColorDrawable built from 0x00000000. The comment above it explains this is fully transparent so tapped items show no highlight. The value is correct, but the intent lives only in that comment. Sibling screens pass a bare 0, which says even less. I am replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable and the behaviour are the same. I keep the ColorDrawable rather than switching to an XML selector resource, because that would be a larger change for no behavioural gain.

The same swap goes into ShopListActivity, YaoQingFragment, NoticeMessage, MoneyMethodActivity and ShouYeFragment. The black and white pixels in QRCodeUtils become named constants, and so does the red tab text in FenleiFragment. The gray 0xff707070 has no named Color constant, so it stays a literal. A test needs to check that each selector's colour is still 0, and that the ImageHandler constants ShouYeFragment now uses still equal 1, 2, 4 and 2000.